The scheduled-post request classes, among them the cancel-approval request, still call the asynchronous call, the response body and the HTTP status through short names like m(), a() and b(), and inject themselves through one overloaded inject method. That is hard to read and does not match the standard Retrofit Callback/Response API or the per-class injection methods on the app component. These classes need to compile and behave the same against those real names.

RequestCancelApprovalPost's constructor injects itself with appComponent.inject(this). makeRequest then takes the ScheduledPostsService from the repo, calls schedulePostCancelApproval(postId), and hands a Callback to m(). In onResponse, a null a() or a non-OK a() sends it to handleFailure with b() as the status. Otherwise it removes a().payload from the repo and posts a new instance of eventCls on the bus. From how they are used, m(), a() and b() must be enqueue, body and code, so I'm switching to those names and to a component method named per class, injectRequestCancelApprovalPost. The app component probably has to declare that method, and a look there is still needed.

The sibling requests (all scheduled posts, add internal note, add channel, all mentions) get the same renaming, so I'm doing them all in one pass rather than adding adapters that keep the short names alive. The logic stays the same. A null body still fails before statusOk is checked, the HTTP code is still what reaches handleFailure, and the repo is still updated before the event is posted. The comment that still says b() should be updated to say code(). A test should pin three cases: a null body, a non-OK body (both reaching handleFailure with the code), and an OK body (removeInstances called, then one bus post).